The method on FileNameInputDialog named createInputView does not create a view. It builds and returns a FileNameTextWatcher bound to the built dialog and the edit text. The misleading name, and the Javadoc that goes with it, make the folder-create and rename dialog code harder to follow. The method and its documentation should say what it actually produces.

In DialogFactory, after b.a() builds the dialog, the code checks whether the task is a FileNameInputDialog and calls createInputView(dlg, editText). The returned FileNameTextWatcher is registered both as the text-changed listener and as the editor-action listener. Inside FileNameInputDialog, the method stores a new FileNameTextWatcher in nameWatcher and returns it, yet its Javadoc talks about creating an input view and returning a valid input view. I am renaming it to createNameWatcher and updating that Javadoc. I am also fixing the comment in DialogFactory, which explains that the dialog is built first because the method needs it.

This is a pure rename, so the behaviour, the parameters and the return type stay the same. Every caller has to move to the new name. DialogFactory is the one I know about, but I still need to search the project for other callers and for subclasses of FileNameInputDialog, probably CreateFolderTask and RenameTask, in case any of them override or call the old name. A compile is the main check. Beyond that, an existing create-folder or rename flow test should still show the watcher reacting to typing and to the editor action.